When a user switches quickly between the list and grid layouts on the Tools screen, the banner can end up in the wrong collection. The load for one layout can still be fetching when the other layout is requested, which flips the mode flag underneath it. Each layout's load should finish with the mode it was started with, so the banner always lands in the list actually being shown.

Right now initListFormat and initGridFormat set the shared isGridMode flag synchronously and then launch a coroutine. That coroutine probably calls fetchBanner on Dispatchers.IO, and eventually addBannerItemIfPossible, which reads isGridMode to decide whether the banner goes into listItemsList or gridItemsList. If the user toggles while the first fetch is suspended, the second call overwrites the flag. The first load then resumes and inserts its banner into the other collection. The cause is the gap between setting the flag and reading it after a suspension point.

I'll add a Mutex and run each launched body inside withLock, with the isGridMode assignment moved inside the lock. A load sets the mode and reads it without interleaving, and the toggles apply in order. Simply capturing the mode in a local wouldn't be enough, because addBannerItemIfPossible reads the field rather than a parameter. Serializing also stops two overlapping loads from both seeing an empty list and fetching twice. The comment on initListFormat needs updating, since the flag is no longer set before launching. A test should pause the banner fetch, call list then grid, and assert that the banner appears in each collection once and in the right one.